Where this plugin walks a device's channel list, the code casts each element to the fully qualified com.pribetra.sunview.bean.home.ChannelInfo type, in three places. This makes the channel handling noisy and hides what the list already holds. I want these spots tidied so they read plainly, with no change to which channels are sent or which channel ID is chosen.

In three places the plugin reads channels from device.getChannels(). Two loops build a DeviceInfos per channel, and the second loop keeps only the channel whose getID() equals channelId. The third place picks the first channel's ID, or 1 when the list is null or empty, before the blind query runs on the pool thread. Each one spells out com.pribetra.sunview.bean.home.ChannelInfo and casts the element to it. The cast only makes sense if getChannels() once returned a raw or loosely typed list. I expect it is now typed as a list of ChannelInfo, which would make the casts redundant. I still need to confirm that return type before dropping them.

My plan is to use the simple name ChannelInfo and take the element straight from get(i) or get(0). The main risk is name resolution. ChannelInfo must resolve to the com.pribetra.sunview.bean.home class, through an import or the same package, and not to some other ChannelInfo the file also sees. I need to check this, because a wrong match could still compile against a similar API. The null and empty guards, the fallback of 1, and the channelId match stay as they are, so behaviour should not change. A test should pin down that a single-channel device still opens with that channel's ID, that a device with no channels falls back to 1, and that a multi-channel device sends one entry per channel.